On the IDCAS exam details screen, tapping the favourite button does nothing useful. The exam never ends up in the doctor's favourites, and the button never shows whether the exam is already collected. Consults can already be favourited and show their collected state, so this screen looks broken next to them. The exam favourite should work the same way. Tapping it should save the exam, with its current details, as a medical favourite. The button should then show it as collected. Reopening or reloading the details should show the right state again.

Today `initFav` builds a `TaskFavHolder` with the customer guid, `mServiceId`, the number 5 and an observable from `getDetailObs`. It sets a callback whose two methods are empty, and then calls `mTaskFavHolder.release()` straight away. The click handler on `task_fav_llayout` calls `mTaskFavHolder.submit()`. So the holder is released before the user can tap anything. Its callback never touches the button or its text. As far as I can tell, `TaskFavHolder`'s collect, remove and folder calls are empty anyway, so nothing gets saved even when submit runs.

There is a second, quieter problem. `getDetailObs` uses `Observable.just(mInfo)`, which captures `mInfo` at the moment `initFav` runs. Even a working holder would save the details from that first load, not from later refreshes.

Patching `TaskFavHolder` is the wrong move. The consults already favourite through `FavPresenter`, which really collects, keeps a collected flag and reports changes through a callback. I'll use it here as well. In `initFav` I create one `FavPresenter` only if none exists yet, because `initFav` probably runs on every details load and I don't want a new presenter and callback each time. Its `onCollectedChanged` sets `taskFavLlayout` selected and switches `taskFavTv` between `R.string.fav_exist` and `R.string.medical_fav_task`. Each call then runs `loadCatalogs(mServiceId)`, so the collected state is read again from the server whenever the details reload.

On click I call `collect` with `mServiceId`, `FavoriteType.medical`, the value 100, and the Gson JSON of `toFavData(mInfo)`. I'm passing 100 in the same slot the consult code uses; what that number stands for is unclear to me, and I'll keep it as it is. Building the payload at click time takes the latest `mInfo`, which fixes the stale snapshot. The comment in `showUserInfo` now has to point at `onClickFav` instead of `getDetailObs`. I still need to look at whether the button can be tapped before the first details arrive, while `mInfo` is still null.

The presenter holds subscriptions, so `onDestroy` calls `mFavPresenter.release()` next to the existing `mComp.unsubscribe()`. Once this is done, `TaskFavHolder`, `AccountSource`, `Observable` and `Func1` are no longer used here, and their imports go. In `FavPresenter` itself, `handleResult` currently only marks the item collected and closes the picker. A later removal needs the new favourite's id, so after a successful collect it should call `loadCatalogs(projectCode)` to read that id back. Otherwise un-favouriting right after favouriting would have no id to work with.

A Robolectric test in the image archive test class should open an exam's details and tap the favourite button. If a folder picker pops up, it should pick a folder. The test then asserts that the button is selected with the `fav_exist` text and that the server now holds a medical favourite for that service id. Tapping again, or reloading the details, should keep the state consistent with the server. The test helpers for finding views in popups and clicking shown text support that flow.